The Edit Profile screen only shows whatever user profile was stored on the device last. If the profile changed on the backend, for example from another device, the form opens with outdated values. Also, after the user saves a new name, other places that show the user's name keep the old one until something else refreshes them. The screen should load the current profile from the backend each time it opens and keep the stored copy in step. A saved name should reach the rest of the app at once. The screen's calls into the shared app bar, button and delete-account modal also need to match those components' current parameter names.

Today EditProfileScreen collects only the delete-all-relations result from chatViewModel and, probably, a delete-account result from userViewModel. It never asks the backend for the user's details. ProfileForm works from the user stored in UserSharedPreferenceManager, so the screen is only as fresh as the last write to that store. When the form submits, the screen passes the caller's onSubmit straight through, and nothing tells userViewModel that the name changed.

On opening, I fire userViewModel.getUserDetails() from a LaunchedEffect(Unit) so the request is sent once when the screen enters composition, not on every recomposition. I collect userDetailsResponse with collectAsStateWithLifecycle, like the other responses here. I read it through getContentIfNotHandled in the function body, which matches the pattern the existing comment describes: each result is handed out once, so the save does not repeat. Only a NetworkResult.Success is written back with saveUserResponse. Errors and loading states leave the stored user as it is, which seems the right fallback for a background refresh. The effect will run again if the screen is recreated, for example after rotation. That only means one more fetch.

For the name, ProfileForm's onSubmit takes no arguments, and the form probably has other callers, so I would rather not change its signature. Its documentation says onSubmit runs once the update succeeds, and by then the form has stored the saved user. So I wrap the callback: I read the name back from UserSharedPreferenceManager.getUserResponse(context), pass it to userViewModel.updateUserName, then call the original onSubmit. The name can be null if nothing is stored, so updateUserName has to accept that. I should check what it does with a null.

AppBar, SolidButton and DeleteAccountModal now use showBack, color/buttonText and dismiss/delete/clearChats. MoreOptionsScreen is being aligned the same way, so I update these call sites to match. The logic stays the same: each modal action still closes the dialog first, and delete and clearChats then call deleteAccount or deleteAllRelations. One thing I still need to look at is whether ProfileForm picks up a refreshed stored user that arrives after it has set up its rememberSaveable fields. If it only reads the store once, the fresh data may land in storage without showing until the next visit.

Tests should check that opening the screen triggers exactly one getUserDetails call. A successful response should be saved once, even across recompositions, and an error should leave the stored user untouched. A successful submit should call updateUserName with the stored name before the caller's onSubmit runs. The modal's three callbacks should each close the dialog, and delete and clearChats should reach deleteAccount and deleteAllRelations respectively.